The system info watcher takes its on/off switches for battery, low memory, frame rate and player monitoring from an object typed as DebugEventNames. That name says nothing about system watching, so it is unclear what callers should pass. The watcher should depend on the project's proper watcher criteria type, so its configuration matches what it actually decides.

Right now SystemInfoWatcher keeps a systemWatcherCriteria field typed as DebugEventNames. In addCriteriaModules, on the worker thread, it calls checkBattery(), checkLowMemory(), checkFrameRate() and checkPlayer() in turn. Each one that returns true adds the matching SystemInfoModulesProvider.ModuleType: BATTERY, LOW_MEMORY, FRAME_RATE or PLAYER. The logic is sound. The coupling is the problem, because which modules run ends up tied to a type whose name is about debug events.

I will retype the constructor parameter to SystemWatcherCriteria. It probably already exists and exposes isBatteryWatchEnabled, isLowMemoryWatchEnabled, isFrameRateWatchEnabled and isPlayerWatchEnabled. I will read those properties in place of the check methods. The order and the one-to-one mapping to module types stay the same. Every place that constructs SystemInfoWatcher still needs a look, to confirm it passes a SystemWatcherCriteria and not a DebugEventNames. A test should fix the mapping: each enabled flag adds exactly its own module type, and all flags disabled adds none.